The book content client is moving to a new name and package, and callers that still import the old client will stop compiling. The chapter list builder must use the relocated client, PageContent, for fetching chapter content, and keep behaving exactly as it does now.

Today the chapter list builder opens a SessionTask. In onSessionTry it builds a BookApi from the session and an AccountSnapshot of the account, then calls fetchBookContent with the host and the base URL from AppConfig joined to filePath, getting back a ValueHolder<String>. Nothing about that flow needs to change except the type. I still need to confirm that PageContent keeps the same constructor and the same fetchBookContent signature. I could leave a BookApi shim that delegates to the new class, but that keeps two names alive for one client, so I'm updating the import and the local declaration directly.

The same swap is needed in the other callers: CoinHintSession, PageLauncher, BookSyncController, FavouriteSyncTask and BookSharePage. BookSharePage also moves from BookStoreClient to PageHit. A test should pin two things for store calls made against a local server that refuses everything: the session ends FAILED, and the server records no hits.